When a bulk status change from the task tree (or the main list) hits a database write failure partway through, the screen reloads and reports it as though everything worked, and rows written before the failure may stay changed. A failed batch should change nothing and claim no success, and it should stay distinguishable from the "nothing selected" case.

`updateSelectedStatus` in `TaskTreeFragment` gathers the root id when the header box is checked, plus the checked row ids. It returns -1 when none are checked. Otherwise it calls `taskRepository.updateStatusBatch` and ignores the result, then reloads and returns the reloaded count. In the repository, a failed `db.replace` only breaks out of the loop. That probably lets the transaction commit whatever rows came before it, and the method has no distinct failure value. Callers then treat a positive count as success and probably show the confirmation.

I plan to have `updateStatusBatch` return -1 right away on a failed replace. Its finally block then rolls the batch back without marking the transaction successful. Its doc moves from "0 = 正常" to also list -1 as the rolled-back failure. Both `TaskTreeFragment` and `MainFragment` need to check for a result below 0 and return 0. I use 0 rather than -1 because -1 already means "nothing checked" and drives the multiselect error message. On failure I also skip `loadTasks`, so rows keep their stored statuses. A test should add a trigger that aborts inserts for one id, select all and complete. It should assert there is no snackbar and that A03 still shows 0. Then it drops the trigger and checks that the retry sets 1.